In the article detail screen, the back, favourite (star), share, zoom and app-invite icons in the header do nothing when tapped. The favourite star also does not show whether the article is already saved. These buttons should work, and the star should reflect the current saved state.

The fragment implements View.OnClickListener and already uses the listener pattern for the floating action button and the Facebook comment button. The header ImageViews, though, are never looked up or wired in onCreateView, so taps on them go nowhere. Since the fragment is already the click handler, I'll find back (imageView1), favourite (imageView6), news_detail_share, zoomImage and appInvite next to btnfacebookcomment and pass `this` to each. That keeps the handling in the onClick switch, which probably still needs a look to make sure it has cases for these ids. Adding a separate anonymous listener per view is what the Facebook button does, but that would scatter the logic.

For the star, once the article detail loads and isFavorite is known, I'll set save_star_filled or save_star just before the JavaScript interface is added. The favourite field has to be assigned before that callback runs, which the onCreateView wiring should guarantee. A test should check that each icon triggers its action and that the star matches isFavorite after the article loads.